PointerInputChange refers to the offset type through the unclear import q1.f_2. Its scrollDelta and timestamp defaults and its toString formatting all go through that name, so readers can't tell what these values are. We want the file to use the real Compose geometry Offset type, matching the other files being cleaned up, with no change in behaviour.

Today the file imports q1.f_2 and uses it in four kinds of place. It supplies the default for the scrollDelta constructor parameter and the initial value of timestamp, both via f_2.b.c(). It also formats position, previousPosition and scrollDelta in toString via f_2.v(...). Related files already point the same helpers (o, p) at androidx.compose.ui.geometry.Offset, so f_2 is that type under an unclear name. The fix is to import Offset and replace each f_2 reference with it, keeping the member calls (b.c(), v) exactly as they are. Renaming those members too would go beyond this change and could break other files that call them. The KDoc on timestamp names the default expression, so it needs the same update to stay accurate.

Behaviour must not change. The values stay Longs, the defaults are the same expression, and the toString layout is untouched. Other unclear references in this file, such as n0_2 and y_2, stay as they are for now, since the task only covers the offset type. Other files that still import q1.f_2 probably need the same treatment. A test should check that a change built with the primary constructor keeps the default scrollDelta and timestamp, and that the toString output is the same as before.